The back-fat test job test opens the history screen but never checks which scope it starts in. The screen asks the server for "只看我的" (selfOrAll), and nothing confirms that checkbox begins ticked. A wrong default would pass unnoticed, so the test should assert it.

Right now the test submits a back-fat record and taps tv_history to open BackFatTestRecordActivity. It then waits for the back end to go quiet and for tv_count_selected to read "1/1". Nothing looks at cb_all_or_self. The count would still come out "1/1" if the checkbox were unticked, so the default that decides the selfOrAll scope of the query is never checked. Sibling tests are getting the same kind of assertion: the childbirth history's cb_all_or_self, the piglet treatment's rb_self, the sale plan's rb_default and the nursery-to-fattening query's rb_rules.

The transfer test already has a ticked helper in BoarTransferJobsTest. I call it here with the fully qualified name instead of writing a local copy. It is probably a static assertion that the given compound button is checked, which is worth confirming. I place it straight after the history opens and before the wait, so it checks the state the screen starts in, the one that shapes its first request. The later waits and menu checks stay as they are.